The host screen's view model no longer builds against the shared request layer. The response helper now hands its success callback the whole response wrapper rather than the unwrapped payload, and its failure callback must return a Boolean. The user-info cache singleton is now reached through a differently named accessor. The Yuu authorization check also still compares a raw string. The host view model needs to adapt to all of this without changing what it does. The same locks must be released, the same LiveData values published and the same follow-up requests made, so the home screen keeps working.

Today every request in this view model goes through `handleResponseData` with two lambdas. The success lambda treats its argument as the payload itself, assigning it straight into LiveData such as `acTipsData2Ui`, `registerRewardData2Ui`, `todayChallengeDataData2Ui`, `advertisementData2Ui`, `specifiedTripInfo` and `thNewUserBindEmailTip`, or passing it to `saveUserDeposit`. The failure lambdas release their locks, hide the progress bar and end there, so they return Unit. The shared helpers have moved on. Judging by the sibling view models, which now read `.data` and `.code` as properties and return a Boolean from `errorBlock`, the success callback receives the response bean and the error callback has to report a Boolean.

The fix at each call site is mechanical. Success lambdas read `data.data` before publishing. Every failure lambda ends with `false`, including the empty ones for the email tip, the read-all call and the advertisement call. In the walk order code, `false` is returned for the case "not handled here", so returning it probably keeps the shared error handling running as it does today. I still want to confirm that in the base class, because returning `true` would silently swallow errors this screen never meant to handle. I am not adding new error handling in these blocks. The existing side effects stay exactly where they are, including `scheduleTimeout()` in the region/user-detail failure and the null publication for `acTipsData2Ui` and `specifiedTripInfo`, which lets observers clear stale values.

The Yuu auth info check needs more thought. Right now it links the app unless the payload equals "2", compared case-insensitively. With the bean in hand, the natural reading is the status field as a number. Linking should start when `data.data?.status != 2`. A missing payload or missing status compares as not equal to 2, so the link flow still runs in that case. The old string check behaved the same way, since a null never equalled "2". The lock is still released before `linkYuuTypeAPP` is called, so the link request is not blocked.

The user-info cache call changes from `get()` to `getInstance()`, apparently matching how other singletons such as `AppConfigStore` are reached now. The ordering in `saveUserDeposit` has to stay the same: the cache is written first and `userDepositGetCompleted` is set afterwards, so observers read fresh user info. Its parameter may now receive a null payload when the server returns a successful code with empty data. I still need to check whether `saveUserDeposit` and `cacheUserInfoAndDeposit2` accept a nullable argument, and what caching null would do, before relying on this.

I am choosing to unwrap at the call sites rather than add a wrapper helper that restores the old payload-only signature. The sibling view models already consume the bean directly, and one convention across the project is easier to follow than a local adapter. The `handleResponse` calls that do not take lambdas stay as they are.

Tests should pin down several things. On success, each LiveData receives the inner payload, not the wrapper. On failure, every lock is reset so a later call can proceed, and `hidePb` fires where it did before. `acTipsData2Ui` and `specifiedTripInfo` become null on failure. A Yuu status of 2 skips `linkYuuTypeAPP`, while any other status or a null payload triggers it. In the user-info load path, the cache is populated before both `userDepositGetCompleted` and `userInfoLoaded` turn true.